Local alarm notifications have three problems. On devices running API 15 or older, the notification is built without content, a tap action or a dismiss action. If a device or lock name contains "$" or "\", building the alarm text can throw or produce garbled text. When several devices have notifications showing, tapping or dismissing one of them can act on whichever device notified last. Each notification should show its own title, text and time, open or clear the correct device, and display device names exactly as written.

When SDK_INT is 15 or lower, showNotification builds a Notification from the icon, ticker text and timestamp and does nothing more. It never sets a content view, a contentIntent or a deleteIntent, so the deletePending and contentIntent passed in are dropped for old devices. The newer branch formats an HH:mm time. Given the layout ids it relies on, it probably fills a custom view. The old branch gets none of this, so on those phones tapping the alarm does nothing. Clearing it also never reaches the delete broadcast, which is likely what keeps the per-device group count accurate.

For the old branch I'll build a RemoteViews from R.layout.notification_item. I'll hide the count view, text_list_defualt_num, because the comment says old APIs show no count. Ticker and content text go into the two description fields, and the time goes into the state field formatted as HH:mm from the same `when`. I'll attach contentIntent and deleteIntent directly. Notification.Builder is less dependable at that API level, so setting the fields directly is the simplest approach that works there. The misspelled ids "defualt" are what the layout already uses, so I keep them.

The name substitution calls replaceFirst("XX", name) and replaceAll("YY", slaveName). Both treat the replacement as a regex replacement string. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws. Device names are user-entered, so this can happen. Wrapping each replacement in Matcher.quoteReplacement makes it literal, which keeps the pattern side as it is and needs only one new import. Switching to String.replace would also work for "YY". But "XX" has to keep replaceFirst semantics, since only the first occurrence is meant to be replaced, so quoting is the consistent fix for all three call sites.

Both buildContentIntent and buildDeleteIntent use request code 0 with a fixed action. Every device therefore shares one PendingIntent per action, and FLAG_UPDATE_CURRENT overwrites its sn and bundle extras each time a new alarm arrives. An older notification for device A ends up carrying device B's serial. Extras don't count toward PendingIntent identity, but the request code does. I'll derive it from devSn by folding the long into an int, (int)(devSn ^ (devSn >>> 32)), the same way Long.hashCode does. Two serials can still collide on the same int, and then they share an intent as before. That is rare, and nothing else is available to split them without changing the action or data URI. I'll update the javadoc to describe the per-device behaviour.

Nothing else needs changing. The notify id and dealNotiDevGroup are untouched, and the receivers still read the same extras. I should check that RemoteViews, View and SimpleDateFormat are already imported. The newer branch uses SimpleDateFormat, and the layout ids come from R.

Tests should cover these cases. A name such as "a$1\b" should appear verbatim in the body, with only the first "XX" replaced and every "YY" replaced. Content intents for two different serials should be distinct PendingIntents, each carrying its own sn. On an API 15 run, the notification should have a contentView, contentIntent and deleteIntent, and its count view should be hidden.